The ads widget tests assume an app-open ad is configured by default. The default test setup no longer has one: the app-open ad check now reports no ad available unless a test turns it on. The existing widget test leans on that default. It also leaves the common case untested, where no app-open ad exists and the ads widget in the home section should simply show its banner. The tests should pin down both behaviours: a banner ad shows in the home section by default, and the widget still waits while an app-open ad is available.

Right now the only test here is theAdsWidgetWaitsForTheAppOpenAdThenShowsAnAd. It builds a loader and expects the ads widget to come back empty at first because an app-open ad is about to show. That precondition depends on the backend settings carrying an app-open ad id. The consent test next to it now asserts that checkOpenAdAvailability is false by default, so the app-open ad is off out of the box. The widget test would fail, or pass for the wrong reason, unless it enables the app-open ad itself.

I'll turn the current test body into a private helper and call it from a test that sets things up first. It reads the first strategy node with Settings.readNode("gbsettings", "ads", "strategy", 0) and puts a test "openid" into it. Then it calls AdsAppOpenManager.INSTANCE.initManager() so the manager picks up the id. A finally block removes the id and re-inits the manager, so no other test inherits an available app-open ad. The consent test uses the same pattern. I prefer it to a second fixture config because the change stays local to the one test that needs it. The readNode call and the ObjectNode cast probably rely on imports this file already has, but that needs a quick check. AdsAppOpenManager and the ad and view classes do need new imports.

For the default path I'll add a test that looks up the view tagged "home_widgets" in the activity's decor view. It idles the backend until a shown AdView turns up beneath it, then asserts the ad size is AdSize.BANNER. Finding that ad takes a small recursive walk over ViewGroup children that returns the first AdView whose isShown() is true. Checking isShown() rather than mere presence matters. An ad view that is attached but hidden, or sits inside a hidden parent, should not count as showing. The lookup can return null while the list is still loading, which is why the check goes through TestBackend.idleUntil instead of running once.